The date picker launcher reads the current year, month and day with bare numeric field codes such as calendar.get(1), calendar.get(2) and calendar.get(5). Readers must lean on a comment to decode them. The calls should name their fields directly so the dialog's initial date is obvious, with no change in behaviour.

In both branches of DatePickerLauncher, a fresh Calendar instance supplies the initial date for a DatePickerDialog through calendar.get(1), calendar.get(2) and calendar.get(5). A comment in the first branch explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The default branch has no such note, and the meaning depends on the reader trusting the comment. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. They are the constants for those same integer values, so the argument order and values passed to the constructor stay identical, and the zero-based month still matches what the dialog expects. I'm keeping the duplicated branches rather than merging them, because they pass different kinds (0 and 1) to DatePickerListener.

In the same pass, DatePickerListener gets descriptive parameter names (kind, year, month, dayOfMonth). Its formatting logic stays the same, including the month + 1 adjustment. A test should open the picker, accept the default, and check that the callback receives today's date as zero-padded "yyyy-MM-dd" with the correct one-based month.